The log cell composables are hard to read because the types they use have unclear single-letter or suffixed names. The modifier parameter of AttributeBlock, LogCellContent and HeaderContent is typed as a bare `g`. The row and column layout policies appear as `d1_2` and `C_2`, and the empty modifier is written `g.a_2.R`. Anyone editing these functions has to keep that mapping in their head. I want the modifier and layout-policy types to appear under their real Compose names here and in the sibling view files. What each composable draws and how it recomposes must not change.

Today every composable in this class takes its modifier as `g`, and the locals built from it are also typed `g`. This covers fullWidth, clickable, padded, rowModifier, wrapWidth and every composed modifier returned by `androidx.compose.ui.f_2.c`. The policies returned by `b1_2.a` are stored as `d1_2`, and those from `A_2.a` as `C_2`. Wherever a child needs a plain modifier, the code reaches for `g.a_2.R`, and LogCellContent keeps it in a local typed `g.a_2`. None of this is wrong at runtime. It just makes the layout code read like a puzzle. The reader can see a row policy only from the variable name I gave it, and cannot tell from the type that `g.a_2.R` is the empty modifier.

My plan is to refer to these types by their meaningful names. `g` becomes `Modifier`, `g.a_2` becomes `Modifier.Companion`, and `g.a_2.R` becomes `Modifier.Companion`. `d1_2` becomes `RowMeasurePolicy` and `C_2` becomes `ColumnMeasurePolicy`. This is a rename of type references only. The factory calls (`b1_2.a`, `A_2.a`, `i1_2.d`, `O0_2.h`, `ClickableIcons.clickable`) and the group keys (288183907, 1248011838, -2061545094, -1263884279) stay the same. The dirty-flag arithmetic, such as the `| 384` and the `& 147 != 146` check, also stays as it is. I could leave the types alone and add comments explaining each one, but comments drift and the types would still be unclear at every use. Switching the locals to inferred types would hide the information instead of naming it. Explicit, readable type names are the point.

The public signatures change their parameter type name, so the names must resolve to the same classes everywhere. Otherwise callers of AttributeBlock, LogCellContent and HeaderContent would stop compiling. The sibling files need the same treatment in their imports and signatures: LogCellView's renderEntry and renderLogCell, ListViews, and OnCallScreensKt's NoServiceDefinitionContent. The return types of `b1_2.a`, `A_2.a` and `androidx.compose.ui.f_2.c`, and the parameter type of `LogTemplateKt.ComposeLogTemplate`, still need a look. They have to line up with the new names rather than the old ones. Some alignment constants, such as `L0.d_2.a_2.k`, are typed in ListViews as `BiasAlignment.Vertical`. In this file I only pass them straight through, so I don't need a local for them here.

There are a few edge cases to keep in mind. `androidx.compose.ui.g` and `androidx.compose.ui.f_2` sit side by side, so I must not accidentally rename the materializing call `f_2.c`. In LogCellContent, `companion` is reused for rowModifier and wrapWidth, so its new type must be the companion type and not the general `Modifier`. The imports need care too: the `androidx.compose.ui.g` import goes away, and no stale reference to it may remain anywhere in the file.

The behaviour must stay fixed. AttributeBlock still draws the resolved icon and then the attribute text in a row spaced by 4. LogCellContent still tags its column with the content description "LogCell " followed by the index and makes it clickable. It still skips the attribute row when both host and service are null. HeaderContent still shows the banner only when `header.error` is not null.

A test should compose each of these functions and check the following. The cell node carries the "LogCell N" description and fires its click action. The host/service row is absent when both attributes are null and present when either is set. The header banner tracks `error`. A recomposition with unchanged inputs should skip as before, which confirms that the untouched flag logic still works.